Our static helpers are split between two utility classes in com.velronia.commons.util: FileUtils2 and CommonUtil. Callers such as the Let's Encrypt handler, the access log valve and the activity handler import FileUtils2 for number parsing, timestamp formatting, text file reading and writing, and random names. Keeping two overlapping helper classes makes it unclear where a helper lives and lets copies drift apart. Every helper should sit in CommonUtil, and callers should depend only on that class. Behaviour must not change: parsed defaults, formatted dates and file contents must come out exactly as they do now.

The Let's Encrypt handler takes several small helpers from FileUtils2. In displayThanks and the renewal path it reads the days-ahead value with parseIntOrDefault, falling back to 80. It parses the response code from the XML reply with parseIntOrDefault, defaulting to -200. It formats the renewal and expiry dates with formatTimestamp, and turns the cached expDate into a long with parseLongOrDefault, defaulting to 0. It loads the three mail templates with readTextFile. In createTestFile it builds the challenge test file with randomAlphanumeric(8) and writeTextFile. None of this is wrong in itself. The problem is that the helpers live in a second utility class next to CommonUtil.

CommonUtil is already the class for collected static helpers, and it is taking on the imports those helpers need: file readers and writers, DateFormat, regex and the rest. The cleanest result is a single home, so every caller switches from FileUtils2 to CommonUtil and FileUtils2 can go away. Another option is to leave FileUtils2 as a thin forwarder. That keeps two names for one thing and invites new code to pick either, so I would rather repoint the imports. The same swap has to happen in AccessLogValve2, which uses SEPARATOR, formatDate and formatTime. It also has to happen in the Activity handler, which uses formatDate, formatBytes and isNumeric. Probably more callers elsewhere need it too, so I'll search the project for any remaining FileUtils2 reference before deleting anything.

In this handler the work is mechanical. The import changes, and each FileUtils2 call site becomes a CommonUtil call with the same arguments. The surrounding logic stays as it is: the system property lookups, the cached property keys, the request attributes and the template fallback chain. What matters is that CommonUtil exposes the same signatures and checked-exception behaviour. The template reads sit inside try blocks that catch IOException, so readTextFile in CommonUtil must still declare it. Otherwise the catch blocks stop compiling, or worse, failures are swallowed somewhere else. writeTextFile is called in createTestFile with no try, so it must not gain a checked exception either.

The edge cases are in the parse helpers. parseIntOrDefault gets the result of System.getProperty, which can be null, and a possibly empty string from getValueOrEmpty. parseLongOrDefault gets a cached expDate that may be missing. The merged versions have to return the given default in those cases rather than throw, or the thanks page and the status page would break on a fresh install. formatTimestamp must produce the same text as before, because it goes straight into request attributes that the JSP pages show. randomAlphanumeric(8) must still return eight characters that are safe in a file name, because the name goes into the web root for the HTTP challenge.

I also need to watch for name clashes inside CommonUtil. If it already had a method of the same name with a slightly different meaning, the merge could quietly change what callers get. So I'll compare each moved helper against anything already in CommonUtil before settling. The import list that CommonUtil is gaining has duplicates, such as RegexUtil, which Java tolerates, but it should be tidied.

Tests should pin down the helper contracts through CommonUtil. parseIntOrDefault and parseLongOrDefault should return the default for null, empty and non-numeric input, and the parsed value otherwise. formatTimestamp should match the old output for a fixed instant. readTextFile and writeTextFile should round-trip content, and readTextFile should report a missing file as IOException. randomAlphanumeric should return strings of the requested length made of letters and digits only. Finally, the build should fail if anything still references FileUtils2.